The generated Dagger factories null-check module results through several separate NullChecks helpers, imported from inject, injection, di.common and app.profile.consent depending on the package. They should all use the one standard Dagger null-check instead, so the factories stop depending on scattered local helpers.

Right now ZenreToApiFactory.provideApi passes the result of ZenreToModule.INSTANCE.provideZenreToApi(retrofit) through NullChecks.checkNotNull, imported from inject. The other factories do the same thing but import NullChecks from different packages: injection, di.common, app.profile.consent. The factories already import dagger.internal.Factory and, in most cases, dagger.internal.Provider. So dagger.internal.Preconditions.checkNotNull, which serves the same purpose, is the natural choice over keeping any of the local copies or merging them into one new helper.

In this file I swap the import and the call and leave everything else alone. A null from the module should still fail at this point and not later at the point of use, and the existing comment stays correct. The same swap applies across all the factories, including paywall7, whose comment still names NullChecks and probably needs rewording. After that I still need to check whether anything else uses the NullChecks classes before removing them. A test should confirm that provideApi throws when the module returns null and returns the instance otherwise.